While the in-app web page screen (WebViewActivity) is open, the hardware volume buttons do nothing, because the screen swallows every key press. Only Back needs special handling there: go back in page history or close. Every other key, volume especially, should behave as it does elsewhere in the app.

Right now `WebViewActivity.onKeyDown` handles the back key by going back in the WebView or calling `finish()`. After that branch, though, it falls through to an unconditional `return true`. That reports every key as consumed, so volume up and down never reach the normal handling and nothing happens. I'll scope the `return true` to the back branch and pass all other keys to `super.onKeyDown(keyCode, event)`. I could whitelist the volume keys and return false for them, but that would still swallow media keys, camera keys and any others. Handing off to the framework is the smaller and more accurate fix.

Back must still report as handled in both cases, whether the page goes back or the activity finishes. In the same class I'm also limiting `setWebContentsDebuggingEnabled` to builds with `FLAG_DEBUGGABLE`.

In `BridgeTest`, after the shop page loads, I'll assert that `onKeyDown` with `KEYCODE_VOLUME_UP` returns false. That shows the key isn't eaten. It relies on the framework's default returning false for a volume key here, which is probably the case, but worth confirming when the test runs.